The static fields on SpeedTranscoder that carry the trim range have misleading names. The trim start is called defaultSpeed, the trim length is called fraction, and the length in milliseconds is called totalTime. Anyone reading the speed-change call passes values that look like speeds where the code expects trim offsets. The fields should be named for what they hold, so the trim handoff is clear and harder to misuse.

Today VideoTrimFrame writes the trim start f into SpeedTranscoder.defaultSpeed and the length f3 into SpeedTranscoder.fraction. It writes endPosition minus startPosition into totalTime. VideoMotionActivity then passes defaultSpeed and fraction as the two float arguments of runSpeedChange. Inside runSpeedChange those arguments become the -ss and -t values of the ffmpeg command. The second parameter is even called trimEnd, although it goes to -t, which takes a duration. So the values are already right, but every name around them says speed or end.

I am doing a pure rename. I will not restructure the handoff into a method argument or object, because that would touch more callers. The fields become trimStart, trimLength and trimLengthMs, and the parameter becomes trimLength. Inside runSpeedChange, the local totalSeconds holds durationMs-based milliseconds, so it becomes expectedMs. The writer in VideoTrimFrame and this reader in the activity must change together, and a search for any other users of the old field names is still needed. Behaviour should not change: a test should check that the built command still has -ss equal to the trim start and -t equal to the trim length.